The view lookups in CardDetailActivity are cluttered with explicit casts, such as (ImageView), (RecyclerView) and (TextView), in front of every findViewById call. The same is true of the member-picker dialog's lookups. These casts are redundant on current Android APIs, where findViewById returns the type the caller needs. The IDE flags each one as a redundant-cast warning, and they make the code noisier than it needs to be. The casts should go here, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In initialiseView, CardDetailActivity binds eighteen fields to views through findViewById, and most of these calls carry an explicit cast. The pattern is back=(ImageView)findViewById(R.id.back), with the same form for fabSpeedDial, bugName, rv_membars, swiperefresh, ll_attachment and others. A few lines already skip the cast, for example view_shadow, member_line and attach_line. The dialog method near line 1117 is already mixed too. ll_board_member and ll_team_member are bound without a cast, while rv_board_members and rv_team_members still cast through dialogMapMain.findViewById. The casts are leftovers from before findViewById became generic (<T extends View> T). Now they only add noise and trigger redundant-cast lint warnings.

The fix is to delete the casts and let Java's target typing infer T from the declared type of each field or local. I am not changing what the calls do. The generic method performs the same unchecked cast to the target type, so a layout mismatch would still fail with a ClassCastException at the point of assignment, just as it does now. I am doing this instead of converting to view binding. View binding would touch the layouts and build config, and it goes well beyond a mechanical cleanup. The other activities being cleaned up (TeamDetailActivity, TeamChatThreadActivity, ProjectListActivity) get the same treatment, so the code stays consistent.

There is one edge case to check. Inference only works where the call's result flows directly into a typed target. Every change here is a plain assignment to a declared field or local, so inference holds. An expression like ((TextView) findViewById(...)).setText(...) would still need its cast, but none of those appear in these spots. The dialog case depends on dialogMapMain exposing a generic findViewById. Since ll_board_member already compiles without a cast on the same object, that is evidently the case. Casts that are not on findViewById results have to stay. One example elsewhere is the GradientDrawable cast on a background in the team activities, which carries a real type assumption.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that opening a card detail screen and the member dialog still inflates and binds every view. A basic launch test of CardDetailActivity would pin down that nothing regressed.